The audio player dialog now sends playback through its view model's session connection, but dragging the seek bar still reads duration from, and seeks, the dialog's local player. The seek bar should use the same connection, so seeks reach the controlled session consistently.

Today the progress handler in ActionHandler casts the target to AudioPlayerDialog and sets dialog.autoProgress to the inverse of the manual flag. On a user drag, it seeks dialog.player() to ResponseUtils.dp of the player's duration times the fraction. Other call sites in the dialog are moving from playMediaItem, seekTo and play to the view model's playFromMediaId2, seekTo3 and play2. This handler is the one place still going straight to the player, so a drag could hit a different player than the session that playback now runs through.

I will call getViewModel().seekTo3 and take the duration from getViewModel().connection.durationMs. Because that value can be null, I fall back to 0L. With an unknown duration a drag therefore maps to position 0, which still needs a look. The drag-lock flag becomes hasAppliedState, set to manual, so the sense is flipped compared with autoProgress. I need to confirm that the dialog's position updates read it that way. A test should check that a manual drag at 0.25 with a 200000 ms duration seeks to dp(50000) through the view model. It should also check that a programmatic update does not seek and leaves the flag false.